The multi-purpose NotificationParams class still speaks its own in-house menu vocabulary. It uses its own menu and entry types and its own menu callback interface, while the toolbar and cascading popup code it serves work with AppCompat's menu builder and the platform MenuItem. Because of that mismatch, it cannot be registered where AppCompat expects a menu builder callback. Menu mode changes and item selections from the toolbar menu never reach the ToolbarBar handling it already contains. It should plug straight into AppCompat's menu framework, with behaviour otherwise unchanged.

NotificationParams dispatches on `kind` and casts `target` to whatever object it is serving. For menus it implements `menus.MenuCallbacks` and `MenuPresenterCallback`, and its menu methods take the in-house `MenuModel` and `MenuEntry` types. `openPanel` casts `target` to `ToolbarBar`, checks whether the toolbar's overflow menu is showing and talks to the window callback. `onMenuItemClicked` simply returns false. `scheduleNextItem` and `cancelPendingCallbacks` cast `target` to `CascadingPopup` and clear its handler; the latter removes callbacks tagged with the menu object. The logic is fine. The problem is the types: AppCompat menus hand out `MenuBuilder` and `MenuItem`, so this object cannot act as their callback.

I want the class to implement `MenuBuilder.Callback` directly, in place of the in-house interface. That interface requires `onMenuItemSelected(MenuBuilder, MenuItem)` and `onMenuModeChange(MenuBuilder)`. So `onMenuItemClicked` becomes `onMenuItemSelected`, still returning false, and `openPanel` becomes `onMenuModeChange` with its ToolbarBar body untouched. I could write a small adapter that converts between the two models instead. But this class is already the catch-all callback object, so switching the signatures costs less and keeps one dispatch point. It also avoids keeping a parallel menu model alive.

`scheduleNextItem` and `cancelPendingCallbacks` keep their `@Override`, so their parameters move to `MenuBuilder` and `MenuItem` as well. That only compiles if `MenuPresenterCallback` already declares them with those types. I need to check that, since I expect to touch only this file. In `cancelPendingCallbacks` the menu object is the token passed to `removeCallbacksAndMessages`. Whatever posts those messages in `CascadingPopup` has to post with the same `MenuBuilder` instance, or the cancel silently stops matching. The imports of `MenuModel`, `MenuEntry` and `MenuCallbacks` go, and `MenuBuilder` and `android.view.MenuItem` come in. I should make sure no duplicate or conflicting `MenuItem` import remains.

A test should register an instance as the callback on a real `MenuBuilder` and check two things. Selecting an item returns false, so it is not consumed. A mode change with a ToolbarBar target reaches the window callback based on the overflow state. For the cascading case, it should check that cancelling with a given menu removes only messages tagged with that menu.